Category second-level lists, such as a category's hot ranking, show no books. The fragment filling them only accepts responses from the four index URLs or URLs containing "a_list/", and the category list endpoints no longer match that. Category tabs should fill with that category's books again.

In RecentDataFragment's response handler, the action tag is compared against UrlUtils.INDEX_PS, INDEX_YS, INDEX_LZ and the other index constant, or it must contain "a_list/". Only on a match is the response cast to SyBean, appended to syBeans and the adapter refreshed. For any other action the fragment only stops the refresh. The category list actions (the LIST_HOT through LIST_SERIALIZATION constants) probably now start with "voicedcategory_". They fall through, so the list stays empty.

I want to replace the "a_list/" substring test with a check that the action starts with "voicedcategory_". That matches the four category lists without listing every constant, and the prefix test is tighter than contains. I also need to update the comment above the branch to match. The LIST_* constants in UrlUtils still need a look to confirm they share that prefix. Other voicedcategory_ endpoints that don't return a SyBean would fail the cast, so that is worth checking too. A test should open ClassificationSecondActivity for one category and assert that its RecyclerView fills with that category's books from the stub server.